The cross-promo code hardcodes the app id "wp-roses-video" in the launcher and the "set.data" filename in the cache logic, so the same literals are repeated across files. Reusing the module in another app means hunting them down. These settings should be defined once, in one place.

Right now CrossPromoLogic reads the cached CrossPromoSet in refreshSet and writes it in saveCrossPromoSet through context's openFileInput and openFileOutput. Both calls hardcode "set.data". If someone renames one and not the other, the save lands in one file and the read looks in another, so crossPromoSet never gets populated. LauncherFragment has the same problem with "wp-roses-video", which it passes both to initialize and to CrossPromoSet.initial. I want a single CrossPromoConsts object in the crosspromo package holding dataFilename and appId, and every call site pointing at it.

I could instead pass the filename through initialize the way the app id already goes in. That would add a parameter every caller has to supply. A constants object keeps the current signatures unchanged. The values stay the same, so any set.data file already on a device still loads. Other places in the project that still use these literals need a check. A test should save a set and then confirm refreshSet returns true and gives back the same set.